The double-flow feed fragment is being moved onto the presenter's new dependencies. The presenter now drives a load-more list adapter instead of the old feed adapter and uses a new exposure tracker. The fragment still reaches its presenter through a terse field and calls an adapter refresh method that belongs to the old adapter. The fragment needs to compile and behave as before against the updated base and presenter. Pull-to-refresh, tab setup, lazy loading and city-change redraws should keep working.

Today the fragment uses a field named c for its presenter. It calls c.doRequest(-1) on pull-to-refresh and on the first visible lazyLoad, and c.setTabData plus c.initRecycleView when the views are set up. In onCityChanged it checks that c and c.getAdapter() are non-null, sets the item city, and calls getAdapter().refresh(). The presenter's adapter is becoming a LoadMoreAdapter instead of a FeedAdapter. The base fragment probably exposes the presenter under the name presenter now, so every reference to c needs to follow. I should confirm that in the base class.

refresh() was a FeedAdapter method. Whether LoadMoreAdapter has an equivalent still needs a look. The goal in onCityChanged is only to redraw the existing items so they pick up the new city, and the standard notifyDataSetChanged() on a RecyclerView adapter does exactly that. It does not depend on a custom API. Re-requesting data would cost a network round trip that a city label change doesn't need. The ordering matters: the city must be set before the redraw, and the null guards on the presenter and its adapter stay in place.

lazyLoad keeps its contract. dataLoaded is set only after the request call is made, so a null presenter leaves it false and a later visible call retries. Tests should check three things: the first visible call requests once, a second visible call does not request again, and a city change with a present adapter sets the city and redraws without requesting.